The tile-shuffling routine in the game's `scramble` method fills and shuffles one array, then copies the reference into a second name, `a`, before using it. That redundant alias makes the code harder to follow. It should use a single array throughout, with unchanged shuffle behaviour.

Today `scramble` allocates `int[] m` of 16 elements and fills it with 0 through 15. It then shuffles it by swapping each position `n` with a random index from `rand.nextInt(n + 1)`. Afterwards it declares `int[] a = m` and works with `a` from the counting loop onward. That is only a second reference to the same array, so the extra name adds nothing. I'll call the array `a` from the start and drop the alias. Renaming the later uses back to `m` would also work, but it would touch more code that I'm not otherwise changing.

Behaviour should be identical, because `a` and `m` always pointed to the same object. A quick check should confirm that `a` still ends up as a permutation of 0 to 15, and that the count logic after the shuffle sees the same data. There is a similar cleanup in TimeView: in `refresh`, a `milli` local is computed and never used, so I'm removing it.